Sorting a category's movies by "top rated" does not treat ratings as numbers. A film rated 10 should come first, above one rated 7.4, and a film with no rating at all should come last and show no rating, instead of landing wherever its text happens to fall. The tests should pin this down with a 10, a 7.4 and a blank rating. A related issue on the modern series screen also needs covering: a series long-pressed right after the list has been re-sorted should show up under Favourites. Both matter because users rely on sorting and favourites to find things.

The movie stream tests currently use fixture ratings of 8.0, 7.4 and 6.1. Those values sort the same way whether they are compared as numbers or as text, so they never catch a top-rated sort that compares rating strings. The screen probably does exactly that today. With "10" against "7.4", text order puts 10 below 7.4. A blank rating is another case the fixtures never reach. I will change the fixture data, probably in the shared test host, so Quiet Harbour is rated "10" and Night Chase has an empty rating. Then I will make the top-rated ordering parse ratings as numbers and put any movie with an empty or unparseable rating after all rated ones. The sort code needs a look to confirm where the comparison happens and whether the series and live sorts share it.

The new test sets SortOrder.TOP_RATED on the repository's movie sort parameter before opening "All". It expects the screen to read the category name, then Quiet Harbour with 10, Bridge Run with 7.4, and Night Chase with no rating text after it. That one list checks both the numeric order and the empty-last rule. It also checks that an empty rating leaves no stray text. The existing expectations change with the new fixture. The Action category now shows Night Chase without a rating. The favourites screen shows 10 instead of 8.0. The modern movies test's expected lists change the same way.

The search test finds its toolbar icon by content description with an inline findViewsWithText loop. The settings test has a private helper doing the same thing, and the new series test needs it as well. So I will move that lookup into AppHost as icon(activity, description) and have all three tests call it, rather than copy the loop a third time. The java.util.ArrayList and android.view.View imports in this file then become unused. I will also reword the class comment to describe behaviour instead of the old job numbers.

For the series screen, the new test opens the "more" menu and chooses sort Z to A. It then long-presses the Harbour Police row. It waits until the repository stores one favourite series, then opens Favourites. It asserts the list shows Harbour Police and not Office Hours. Re-sorting reloads the rows from the store, so this checks that the long press still marks the right stored item after the reload.